In MainActivity, the local variables that build the notification dialog have misleading names. The two dp-to-pixel values are named as action bar margins, but they are the title TextView's side and top/bottom padding. The string for the confirm button, which is passed to setNegativeButton, is named as a neutral button. Rename them so each name says what the value is, with no change in behaviour, so readers are not misled when they edit the dialog.

In the dialog-building code, two ints are computed with TypedValue.applyDimension. One is 24 dp and the other is 16 dp, both converted through the display metrics. They are called margin_actionbar and margin_actionbar2. Their only use is textView.setPadding: the 24 dp value goes on the left and right, and the 16 dp value goes on the top and bottom. So they are padding for the custom title TextView and have nothing to do with an action bar or with margins. I'll call them paddingSide and paddingTopBottom, which match the order the setPadding arguments use. Further down, the label_confirm string sits in a variable called neutralButton, yet it goes into alert.setNegativeButton. I'll rename it negativeButton so nobody reads it as a button for setNeutralButton.

This is a pure rename. I won't touch the dp values, the colours, the text or the click handlers. The 16 dp value keeps its final modifier, probably because it is also used inside an anonymous class, so I need to rename every reference to it, including any that fall outside the lines I'm editing now. The compiler will flag a missed one. The comment above the two values describes them only by their dp and pixel sizes, so it stays accurate.

Elsewhere in the project, variables with the same kind of misleading names get the same treatment: IntroActivity's URL variable and MyApp's registration task. No behaviour changes, so no test changes. It is enough that the build compiles and the dialog looks and responds the same as before.